Pages opened in the bottom sheet web view cannot reach the app through the sheet's bridge. When a page finishes loading, the client is supposed to set up a postMessage listener for each event the sheet's bridge handles, but those listeners do not reliably appear, so the page's commands get lost. After every page load, each command the sheet registers should have its listener in place. Sheets that register no commands should keep working as they do now.

Today BottomSheetWebViewClient keeps a private ScriptQueue (maxScriptQueueSize = 1, serialized with ScriptSerializer). When a page finishes, it builds the script to run by joining queuedScripts through PostMessageScriptFactory. The queue is private to this client and holds at most one entry. Nothing ties it to the commands the sheet actually handles, and those commands live in the fragment's getJsCommandMap(). So whether a listener gets injected depends on what happens to be queued, not on what the bridge can receive. The real source of truth is the command names. The queue then has no purpose, and the ScriptQueue and ScriptSerializer imports go with it.

My plan is to hand the client the event names through a new constructor parameter and drop the queue. The parameter is a Collection<String> that defaults to emptyList(), so any other construction site keeps compiling and simply gets no listeners. On page finish I join the names with PostMessageScriptFactory, one listener per name, separated by spaces. I guard with takeIf { it.isNotEmpty() } so that an empty set yields null and no empty script is evaluated. The existing null-view check and the view.post evaluateJavascript call stay as they are. The names come from map keys, so duplicates cannot occur.

In BottomSheetWebViewFragment, jsMap has to be computed before the client is constructed, so that jsMap.keys can be passed as eventNames. The same map still fills the SeekHandler commands. Tests should check three things. A client built with several names evaluates exactly one script that contains each name's listener. An empty collection evaluates nothing. The handling of pending callbacks in the same method is unaffected.